The fragment keeps the current category ("新闻" or "攻略") as a field that refreshData overwrites and then copies back into a local for the loader thread. This shared state is redundant and invites confusion. The category should depend only on the tab chosen at refresh time.

Right now refreshData writes the mutable category field from tabIndex. It then copies both this.tabIndex and this.category into locals so the background thread started with loadData gets the values of this refresh and not those of a later one. The field adds nothing. It is derived purely from tabIndex, and it is reset on every refresh anyway. Keeping it as instance state only makes the snapshot logic harder to follow, and anything else that reads it could see a value mid-change.

I'll drop the field and compute category directly as a local from tabIndex inside refreshData. The tabIndex snapshot stays as it is. Both values then go into the lambda as effectively final locals. One thing still needs a check: whether any other code in the fragment reads category, since removing the field would break it. A test should pin down that tab 0 loads "新闻", other tabs load "攻略", and a quick tab switch does not change the category of a refresh that is already running.